The keyboard-hiding helper in ScreenUtils does nothing when the soft keyboard was opened explicitly, for example by the user tapping a field or by code that shows it on purpose. The keyboard stays on screen. Calling the helper should always dismiss the keyboard, however it was shown.

The helper takes the window token from the view. If the view is not attached it gets null and returns without doing anything. Otherwise it calls InputMethodManager.hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag tells the system to hide the keyboard only if it was shown implicitly. An explicit or forced show is left alone, and that is why callers see the keyboard stay up. The existing comment says as much.

I could pass HIDE_NOT_ALWAYS, but that still leaves a keyboard that was forced open. Passing 0 hides it in every case, which matches what callers expect from a "hide" helper. The null-token guard stays as it is. I'll update the comment so it describes the new behavior. A test should open the keyboard explicitly, for instance by focusing an EditText and calling showSoftInput, then call the helper and check that the keyboard is hidden. It should also check that the helper is still a no-op for a detached view.